CheckNetService lives in the service package and calls a utility class whose name starts with a lowercase letter, which breaks Java naming conventions. The network-check service should sit with the networking code, and the preferences helper should be referenced by its properly capitalized name.

Right now CheckNetService sits in com.selmetra.pdiq.service. It imports sharedPreferencesUtil and calls it to store the "networkConnected" flag under "AccountInfo" before posting "Online" on EventBus. The class is really part of the network layer, so I'm moving it into com.selmetra.pdiq.retorfit. That package name looks like a misspelling, but I'll match it as it stands rather than create a second spelling. I'll also point the import and the call at SharedPreferencesUtil. Nothing else in the body changes, and the ordering stays the same: the flag is saved first, and the event is posted regardless of connectivity.

This probably only compiles if the utility class itself gets renamed to SharedPreferencesUtil. On case-insensitive filesystems that rename needs care. The manifest entry for the service uses the fully qualified name and has to follow the move, along with any startService intents that reference the old package. A check should confirm the service still starts and that subscribers still read the updated flag.